The house building view no longer builds against the current version of our in-house GUI and scripting library. That library has moved and renamed its input handlers, anchoring helper, particle, transform and timer plugins, and several widget methods, and the other building views are being moved onto it at the same time. The house view needs to follow. It must keep the same behaviour: the buy-worker button pops in, the price pop-up stays pinned next to it, the "not enough gold" label rises and then hides after a second, and the buy explosion still plays.

Right now the house view depends on the old library surface. The mouse press handler is a MouseHandler wrapped in MouseListenerAdapter. The price pop-up is pinned with ContainerAnchor. The buy explosion is a ParticleEmitter attached through attachTo and getSpatial. The pop-in on the buy button is a SpatialTransformer with keyframes, and the rising gold label uses a TranslationTransformer. Hiding is driven by a one-shot DelayTimer. None of these names resolve any more, so the file fails to compile. The sibling views, ConstructionButton, BuildingView and DiaryState, are already being moved onto the new package layout.

This is a rename migration, so I map each use one to one and leave the logic alone. MouseHandler becomes CameraInputAdapter, and the wrapper becomes WeakMouseListener. ContainerAnchor becomes Tooltip, and I keep the same (40, -25, 0) offset. ParticleEmitter becomes SpawnerPlugin: setPool replaces setParticlePool and setParentNode replaces attachTo. On widgets, getNode replaces getSpatial and addListener replaces addClickListener. On Button, setDefaultTexture replaces setTexture. On GuiImage, addTexture replaces setTexture. The scale pulse becomes a SpatialScaler driven by setScale at 0, 0.2 and 0.25. The label mover becomes a SpatialTranslator driven by setTranslation at 0 and 1. setRepeatMode replaces setRepeatType, and REPEAT_TYPE.ONCE is still what I ask for. I could add a thin wrapper that keeps the old names alive. But the other views call the new API directly, and a private shim would only hide the next rename.

I have to watch one ordering constraint in the constructor. The explosion is parented to houseButton's node, so setupImage must already have created houseButton. The existing comment says this, and the superclass constructor still calls setupImage before the subclass body runs. The scale keyframes keep the same times and values: 0.1, up to 1.1, settling at 1.0. The translation still rises 50 units over one second. That matches the one-second timer.

The timer is the one spot where this is more than a rename. The old code called setOneShot(true). The new TimerPlugin offers setLooping instead, and I am calling setLooping(true), which reads like the opposite of one-shot. I need to check what the new flag means. I also need to check whether HouseGoldTimerListener deactivates the timer when it fires. If the timer keeps firing, the label would keep being hidden every second while it stays active. That would still need to match the old one-shot behaviour. Also, addCallback replaces setCallback, so if the callback is added more than once it could fire twice. Here it is only added once, in setup.

Beyond this file, every other caller of these library classes has to move too, including ones I haven't looked at yet. PressHandler has to extend or implement CameraInputAdapter now that clickHandler is typed that way. HouseButtonClickListener and ClickHandler must fit what addListener accepts. HouseGoldTimerListener must fit TimerPlugin's callback type. PopUpView's container must be something Tooltip accepts. I still need to check each of these.

There is little to unit-test here beyond compilation, but a scene-level check should pin down the visible behaviour. Clicking the house below the worker limit shows the buy button, and it scales in once and rests at 1.0. The price pop-up sits at its offset from the button. Buying without enough gold shows the label, moves it up 50 units over one second, and hides it after one second. The timer should fire once per attempt, not repeatedly. The explosion should play for its two-second duration at the house.